The DApps output controller has misspelled section banners ("State Finctions", "Buffer Controll"), and the background polling thread in `start()` is given a throwaway name, `test`. Fix the typos and give the thread a name that says what it does, so the code reads cleanly. Behaviour must not change.

In `DAppsOutputController` two comment banners carry typos: "Finctions" in the state-functions header and "Controll" in the buffer header. `start()` builds an anonymous `Thread` subclass whose `run()` loops forever in a try block. It stores it in a local named `test` and starts it at once. The name suggests leftover scaffolding, not the real polling loop. The same cleanup probably touches sibling classes for similar typos and naming.

I fix the spelling and rename the local to `pollingThread`. I keep the banner's column alignment by padding "Control" with one extra space. The variable is local to `start()` and used only there, so renaming it cannot reach other code. I am not changing thread creation, for example to a named thread or an executor. That would change runtime behaviour, and this change should stay a pure rename. No test is needed beyond the class still compiling and `start()` still launching the loop.